The search fragments and the listeners attached to them no longer line up with the Hilt setup or with the search view models. Fragments extend plain Fragment despite being annotated for Hilt. Observers use old LiveData names. The chip click listener cannot reach the global search view model directly. The search screens should compile and keep working as before.

Right now RecentSearchFragment extends Fragment. It keeps binding and globalSearchViewModel private, and in onViewCreated it observes recentSearchViewModel.recentKeywordsData. The view model probably exposes this data under a different name now, recentKeywords, so that call needs updating. The recent-search chip listener reads fragment.globalSearchViewModel.value, casts it, and calls an unclear method, k. I want it to simply post the keyword and the "actions"/"Recent search" filter map through postValue, and for that it needs non-private access to globalSearchViewModel. The same goes for binding. So I'm dropping private on both rather than adding accessor methods.

The fragment also gets Hilt_RecentSearchFragment as its explicit superclass. That matches what I'm doing in PopularSearchFragment, InitialStateFragment and the other search fragments. The lazy ViewModelProvider scoping stays the same: the recent view model is per-fragment and the global one is per-activity. A test should check that tapping a chip posts both the keyword and the filter map, and that observing recentKeywords still fills the list after onStart.